The database helper's accessor names do not describe what the caller gets back. For example, the SCAlertDao is reached through a "favourite" getter, and saved searches are fetched via a generic search getter. Callers such as the save-search and recent-search code, and the alert DAO's cache cleanup, should be able to ask for each DAO by its role. That keeps the calling code readable and stops the wrong store being picked.

Today the helper exposes getters named after older concepts. getFavouriteDao returns favouriteDao as an SCAlertDao, getSearchFilterDao hands out an AlertDao, getFilterSectionDao returns a ListingDao, and getCompanyDao returns an ItemDao. Field names, return types and method names disagree, so callers guess. The saved-search tasks call getSearchDao, and SCAlertDao needs a listing-cache accessor on the helper for its delete-by-alert-id step.

I'll rename the getters to role names such as getAlertDao, getListingCacheDao, getSectionLoader and getSavedSearchDao, and leave the fields alone to keep the change small. Some getters are still used under their old role, so I keep them and add aliases that return the same instance. getApplicationDao and getSavedSearchDao both return applicationDao, and the filterItemDao and searchDao getters each gain a second name. Every call site of the old search getter has to move: the save-search task, the recent-search finder and the recent-searches state (which now calls getRecentSearches on the DAO, so that method needs a look). A test should check that each accessor, alias included, returns the expected DAO instance.